The basic-info builder in the device info encoder always hands back null, even after it has assembled and signed the JSON payload. Callers therefore get nothing to send, and the request built from it is empty or fails. It should return the assembled JSON as a string, or an empty string when no payload could be formed, and never null. The carrier name written into the two device-info payloads should also come from the shared device helper, so that this encoder no longer depends on the old carrier utility class.

Today `buildBasicInfo(Object info)` declares its `JSONObject json` inside the try block. It fills it from either a JSONObject or a String argument, adds fields, computes a signature and puts it in, and then, after the try/catch for JSONException, returns null. The object it has just built is out of scope at the return and is thrown away. Every caller gets null, whatever the input.

The fix is small. I move the declaration of `json` above the try so it is still reachable after the catch. The return becomes `json != null ? json.toString() : ""`. I prefer an empty string to null so callers that concatenate or check emptiness don't need a null guard, which fits how the rest of this class treats missing values. Every optional field is written as `AdSlot2.isEmpty(x) ? "" : x`. Rebuilding a fresh object or returning inside the try would also work, but either would leave the null fallback on the exception path, and that is the bug itself.

Edge cases: if `info` is neither a JSONObject nor a String, `json` probably stays null. Whatever the hidden middle of the method does with it then needs a look, but once control reaches the return the caller gets "". If a JSONException fires after `json` is assigned, the method now returns whatever was put into the object before the failure rather than null. Callers that relied on null meaning "failed" should be checked. I expect none do, since null was the only result they ever saw.

Separately, the two device-info builders each put the carrier name through `CarrierInfo.getOperator(context)`, called twice per field, once for the emptiness check and once for the value. I switch both to `DeviceHelper.getCarrierName(context)` with the same double call and the same empty-string fallback, and drop the `app.util.CarrierInfo` import. `DeviceHelper` is not imported here, so it probably lives in this class's own package. I need to confirm that, and confirm that `getCarrierName` accepts the context from `AdSdkManager.getInstance().getContext()` and returns a String that `AdSlot2.isEmpty` can take. I also need to check whether anything else still uses `CarrierInfo` before that class can go. The JSON keys come from `StringDecoder.decode` calls that I leave untouched, so the payload shape doesn't change apart from where the carrier value comes from.

Tests should pin down three things. First, `buildBasicInfo` called with a valid JSONObject returns a non-null string that parses back to JSON and contains the fields that were passed in. Second, the same holds for a JSON string input. Third, an unsupported input type such as null or an Integer returns "" rather than null. For the device-info builders, a test with a mocked or empty carrier should confirm that the carrier field is written as "" rather than left out, and a known carrier value should come through unchanged.